The callback runnable that forwards JavaScript channel messages and main-activity events is hard to read and easy to misjudge. Its local names mislead: a boolean registration check is called `binaryMessenger`, the page message is called `consoleMsg`, the API object is called `pigeon_instanceManager`, and the constructor takes `obj`, `str` and `i`. It also reads values that nothing ever uses. I want the names to say what the values are and the dead reads gone, with no change at all in what gets sent, when errors are reported, or what throws, so that future edits to this callback path are safer.

Right now `run()` copies `this.kind` into a local `value` only to switch on it. The kind 0 branch reads `MainActivity.companionMarker` into an unused `i`. The default branch casts the receiver to `JavaScriptChannelImpl` and calls its `api` field `pigeon_instanceManager`. It calls the registrar `instanceManager`, the result of `containsInstance` `binaryMessenger`, and the actual `MessageChannel` `binaryMessenger2`. The string being posted is a JavaScript channel message, not a console message, yet it is named `consoleMsg`. None of this is wrong at runtime, but a reader sees a "messenger" that is a boolean and an "instance manager" that is really the `ProxyRegistrar`.

My plan is renames only: `message`, `api`, `registrar`, `registered` and `messageChannel`, plus switching directly on `this.kind`. The constructor parameters become `receiver`, `target` and `kind`, and the Javadoc then talks about receiver and target instead of `obj` and `str`. I keep `registrar.getClass()` exactly where it is. The comment above it relies on the NullPointerException happening before anything is sent, so I won't swap it for an explicit check or move it. The `NullChecks` call keeps the literal `"messageArg"`, since that text surfaces in the exception. The order of the argument list stays channel then message, because the receiving side depends on position.

The unused read of `MainActivity.companionMarker` is the only thing referencing that static field from here, and `ClientCallbackRunnable` has the same dead read. I'm dropping both reads and removing the field from `MainActivity` together. Any remaining references elsewhere in the project still need a look before the field goes, or the build breaks. I'm applying the same renaming pattern in `ClientCallbackRunnable`, including its constructor parameters and the aliased locals in `run()`, so the two runnables read consistently.

A test should pin down that behaviour is unchanged. For the default kind with a registered channel, exactly one send goes to "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" with the list [channel, message]. For an unregistered channel, nothing is sent and "missing-instance-error" is reported with the existing text. A null registrar should throw before any send, and a null message should fail the `"messageArg"` check. For kind 0, a null channel should still drop the event without throwing.